The factory for the DCB terms-and-conditions presenter cannot be used as it stands. It has no way to be constructed with its module and model provider, so those fields are never set. It records no scope. Its null check goes through an unclearly named `Preconditions.d` helper. The factory should be creatable by the component, report the activity-retained scope, and fail right away on a null presenter. It should also match the other presenter factories in the app.

Right now the class holds `module` and `modelProvider` fields, but nothing assigns them: there is no constructor and no static way to build the factory. So `get()` would dereference unset fields. `@ScopeMetadata` is empty, even though the presenter binding is probably scoped as activity-retained on the module method. The static helper is named `providePresenter` and does not follow the module method `providesDcbTermsConditionPresenter` it wraps. Its non-null check goes through `Preconditions.d`, whose meaning is unclear from the name. The sibling factories for ConnectionTv, Channels and DcbLimitsEdit have the same gaps and are being brought into line at the same time.

I'll add a private constructor that stores both arguments, plus a static `create(module, modelProvider)` that the component can call. I prefer the private constructor with `create`, as DcbLimitsEdit uses, over exposing a public constructor the way InternetTV does, so construction has a single entry point. I'll rename the static helper to `providesDcbTermsConditionPresenter` and route the check through `checkNotNullFromProvides`. That way a null from the module fails inside the factory, as the existing comment promises. I'll set the scope metadata to `dagger.hilt.android.scopes.ActivityRetainedScoped`. Any caller of the old `providePresenter` name still needs a look. A test should show three things: `create(...).get()` returns exactly what the module produces for the provider's model, a null from the module throws, and each `get()` asks `modelProvider` again.